The QiPei merchant screen, view type 10126, should no longer open directly from the level view registry, because its entry point is changing. Drop that mapping, and clean out the rate module import that nothing uses anymore, so the handler only lists screens it really opens.

Right now AyLevelViewHandler fills a modules map from numeric view types to module classes, and 10126 points at QiPeiMerchantModule. That registration is going away, so when the handler looks up 10126 it will no longer find a module. There is a comment just below the direct registrations that mentions screens which served items open. That suggests QiPeiMerchantModule is probably meant to be reached that way, or wired up elsewhere, and not through a direct code. I will check that before I remove the entry. The same file also imports RateWithImageModule, and nothing in this part of the file uses it, so I can drop that import.

I am keeping the QiPeiMerchantModule import because something else in the file may still reference it. I need to confirm that, so the compiler does not warn about an unused import. The other files that change probably add the new route to the merchant screen, so I need to check how a lookup miss on 10126 is handled. A test should check that 10126 no longer resolves to QiPeiMerchantModule, and that neighbouring codes such as 10116 and 100013 still map as before.